The binary deal job test checks the call button, the deal reaching the server and the balance update, but never checks the investment summary on the trading screen. It should confirm the summary stays hidden before a deal and hides again once the deal settles, so regressions there are caught.

The test currently waits until create_deal_up is shown and enabled, clicks it, waits for the server to record the deal for EMAIL, and then waits for the demo balance in app.sessionStore to match the expected value. Nothing checks the total_investment_value view. That summary probably appears while a deal is open, and a bug that leaves it visible before any deal, or stale after settlement, would go unnoticed.

I want two checks on total_investment_value, reading isShown() the same way the button lookup does. Before the click, the state is already settled by the wait on the button, so a plain assertFalse is enough, which needs a new static import. After settlement the view may hide asynchronously, a little after the balance updates, so I use run.await with a shorter timeout of 10_000 rather than a bare assertion that could be flaky. I am not asserting that the summary becomes visible while the deal is open, because that window may be too short to catch reliably.